The basket journey model leaves out information that the basket and trip-summary screens need. The number of bike spaces reserved on the trip is dropped when the response is parsed. Each timetable journey keeps its origin and destination NLCs but loses its departure and arrival times. Without these, the app cannot show when each direction leaves and arrives or confirm a bike reservation. All of this should come through from the basket response.

Journey currently maps the timetable journeys, stations, route descriptions, reservations, fares and ticket types. TimetableJourney carries only an id, its legs and the origin and destination NLCs. Gson silently drops any JSON key without a matching field, so "reserved-bike-spaces", "origin-departure" and "destination-arrival" never reach the model. I will add them as nullable fields defaulting to null, in the same style as the existing ones. That way older responses without these keys still parse, and the Parcelize-generated parcelling picks them up with no hand-written code. I keep the times as Strings, not parsed dates, to match how the rest of these models hold raw values and leave formatting to the display layer. Callers should read a null count or null time as "not provided", not as zero or midnight.

Related models elsewhere in the basket response are gaining fields as well, so callers that build these data classes positionally probably need a look. A test should parse a sample response with and without the new keys. It should also round-trip a Journey through a Parcel and check that the bike count and both times survive.